Several names in the gallery screen describe something other than what they hold, which makes the code easy to misread. An integer index is called a photo name. A URI that is treated as a file path is called a content URI. A dialog's button argument is a bare letter. In the photo adapter, a string-array resource is named as if it were a layout, and the array of thumbnail index files is named as if it held the full photos. Please rename these so each name says what the value is. Behaviour must not change, and anything outside the class that reads the adapter's array must keep working.

The gallery code works, but its names point readers the wrong way. Both exportPhoto and getPhotoPath take an int called fullPhotoName. It is only used to index the photo_files string array, so it is a position. The caller in the wallpaper flow already passes a variable named position, so the parameter name disagrees with the call site too. I want the parameter called position in both methods and in the javadoc @param for exportPhoto, so the documentation matches the signature.

In the set-wallpaper branch, the value returned by exportPhoto is stored in contentUri. The next step wraps its path in a File and takes the absolute path, and the nearby comment says the file is looked up in MediaStore by that path. So the value is treated as a file URI, and a nearby helper builds strings that start with "file://". Calling it contentUri suggests a content:// URI that came from a provider or MediaStore, and that is exactly the confusion the MediaStore lookup is there to sort out. I rename it to fileUri. The null check and the failed_to_set_wallpaper toast stay the same; only the variable name changes. In the permission rationale dialog, the onClick parameter i becomes which, the usual name for the button identifier that the switch compares against BUTTON_POSITIVE.

The adapter is the worst case. gridLayoutRes holds R.array.Gallery217773_photo_index_files, which is a string array, not a layout. photoFiles holds the contents of that array, which are the thumbnail or index images, not the full photos that getPhotoPath reads from photo_files. The comment in onBindViewHolder already says that position indexes the thumbnail array while getPhotoPath indexes the full-photo array with the same position, so the two must stay the same order and length. With the current names, a reader can easily think both sides use the same array. I rename them to photoIndexFilesRes and photoIndexFiles so they match the resource name. That updates the constructor, getItemCount and the asset name built in onBindViewHolder. The comment can stay as it is, because it now lines up with the names.

I keep this a pure rename. I considered merging the two arrays or checking that their lengths match. That would change behaviour and goes beyond what is asked. The length dependency stays documented in the existing comment. I also leave the access levels alone: photoIndexFiles keeps the package-private visibility that photoFiles had, because outside code depends on it.

That outside code is the main thing to check. A Robolectric-based launcher casts the grid's adapter to Gallery217773.PhotoAdapter and reads the field directly to print the file names of the visible cells. It has to switch to photoIndexFiles or it will not compile. Any other reference to photoFiles or gridLayoutRes in the project still needs a search. Callers of exportPhoto and getPhotoPath are unaffected, because Java parameter names are not part of the call.

For testing, the launcher harness is the natural check. After the rename it should build, start the activity, and print the same count and the same names as before. That confirms each visible cell still maps to its index file by adapter position. A check on the wallpaper path would pin down that exportPhoto is still called with the tapped position, and that a null return still shows the failure toast.